When I delete one of my own comments that is also hot, it shows up in the comment list twice, once among the hot comments and once among the latest. Deleting it removes only one copy, so the deleted comment still looks present. Every copy should disappear.

Right now, after a delete succeeds, the handler walks allComments with a for-each loop. It removes the first entity whose getCommentID matches msg.getCommentID(), calls commentAdapter.notifyDataSetChanged(), and then breaks. The break is there so the iterator never moves on over a list it has just changed, which would throw ConcurrentModificationException. It also means only the first match is removed. A hot comment of the user's appears in allComments twice, as hot and as latest, so the second copy stays in the list.

Dropping the break on its own would bring the exception back. A forward index loop would skip the element that slides into the removed slot. I'll loop by index from size()-1 down to 0 and remove(i) on each match, since removing at a higher index never moves the entries still to be checked. The notify can stay inside the loop. A test should add a hot comment of the user's, confirm it is listed twice, tap delete, and check that no copy remains on the server or in the list.